Tardis task type names such as "TARDIS_TASK_MANAGE", "TARDIS_TABLE", "TARDIS_RP", "TARDIS_EXPORT_TASK" and "TARDIS_DATA_QUALITY" are typed out as raw strings in each processor and in the configuration. A typo or rename in one place silently breaks how tasks are matched to processors. These names should come from a single shared definition.

Right now the manage-task processor returns the literal "TARDIS_TASK_MANAGE" from supportTaskType, and TardisTaskConfiguration also sets the same string when it creates the system manage task. The processor's cleanup step calls selectIsolateTask with "TARDIS_TABLE", which has to match the string the table processor reports. If any of these copies drifts, tasks are no longer routed to their processor, or the isolated-task query finds nothing, and nothing fails at compile time. I'm moving every name into the TardisTaskType constants and pointing all five processors and the configuration at them.

One case needs care. The data-quality processor currently advertises "TARDIS_DATA_QUALITY", but the constant I'm using is named TARDIS_TASK_DATA_QUALITY. I have to make sure that constant's value is still "TARDIS_DATA_QUALITY", because tasks that already exist probably carry the old string. A test should check that each processor's supportTaskType returns the same values as before, and that the manage task's type matches the manage processor's type.